The age shown on the user details screen is one year too high until the person's birthday has passed this year. It is computed from the year difference alone. The profile should show the person's real age, so that it does not overstate it for most of the year.

Right now the age is `now.get(Calendar.YEAR) - birthDate.get(Calendar.YEAR)`, and that value goes straight into the `R.plurals.age` quantity string. The existing comment admits the flaw: someone born in December 2000 shows as 25 in March 2025. I could compare month and day fields by hand. It is simpler to move the birth date into the current year and check whether `now` is still before it; if so, I take one off. `birthDate` is a fresh Calendar built from `userData.getBirthday()`, so changing its year only affects this calculation. On the birthday itself, `now` is not before the moved date, so the age goes up that day. A Feb 29 birthday in a non-leap year probably rolls over to March 1 under lenient Calendar handling. That is acceptable, but worth knowing about.

The profile test registers with a fixed 1990 date, which cannot catch this bug. I'll change it to a birth date thirty years ago tomorrow and assert that `user_sex` reads the male label followed by the plural for 29. That pins down the day-before-birthday case, the one that matters here.